The my-questions / my-answers screen misbehaves in several ways. Pulling the list down appends the next page instead of refreshing from the top. When a page request fails, the loading overlay stays up, nothing tells the user, and the failed page is skipped on the next pull. Offline, the cached list can belong to the other mode, so questions may show answers. With a stored image width above 330, thumbnails come out with zero size. The screen should refresh on pull-down, recover cleanly from failures, keep each mode's offline list apart, and size thumbnails at any width.

Today `MyQsActivity` treats both ends of the pull-to-refresh list the same. With a network, the refresh listener always does `currNo++` and calls `getData()`. A pull from the top therefore fetches the following page and appends it, and page 1 is never reloaded. Rows deleted or changed on the server stay on screen until the activity is rebuilt. I want to branch on `refreshView.getCurrentMode()`. On `PULL_FROM_START` I clear `items`, reset `currNo` to 1 and fetch. Otherwise I keep the increment. Another option is to drop pull-down from the list's mode altogether, but a refresh gesture is what users expect there, so I'd rather make it work.

The page request's `onFailure` is empty. `fl_myqsans_process` is hidden only in `onSuccess`, so a failed first load leaves the overlay up for good. `currNo` has already been bumped before the request goes out, so after a failed page-up the next pull asks for the page after the one that failed. That page is lost. In the failure handler I'll hide the overlay, step `currNo` back, and show a short "error" toast. The step back only happens when `currNo > 1`, so a failure on page 1, including a failed pull-down reload, doesn't leave the counter at 0. The request earlier in the file whose failure handler only logs gets the same toast, so failures there are visible too. The spinner still closes on its fixed 1300 ms timer either way. I'm not touching that.

The offline cache is written in `processData` and read in `getCache` under `urlStr` alone. The "qs" and "ans" modes both write to that one key, so whichever mode loaded last owns the cache, and offline the other mode shows the wrong list. I'll key it on `urlStr + type` in both places. Anything already cached under the bare URL simply stops being read, which is harmless. The cache still holds only the last page loaded, as before.

The thumbnail size comes from three ranges. The last one stops at 330, so any wider stored `imgWidth` matches no branch, and `thumbSize` stays 0. I'll turn the last range into a plain else, so widths above 330 also lose 60. The comment about the ranges has to change to match.

For tests, the pull gesture is hard to drive by touch under Robolectric. I'll write a small helper that sets `mCurrentMode` on `PullToRefreshBase` by reflection. It then hands the list to the stored `mOnRefreshListener`, which is exactly what the library does at the end of a real pull. The first test gives every question to user 1 and starts on 10 rows. It marks question 15 deleted and pulls down. It then expects 10 rows with a different first item, which proves page 1 was reloaded rather than appended to. Next it fails `queryQuestion.do`, pulls up, and waits for the "error" toast. After clearing the failure it pulls up again and expects 14 rows, which pins the `currNo` rollback.

The second test makes the very first load fail. It checks for the toast and that the progress frame is `GONE`. The third test stores an `imgWidth` of 400 and expects a grid thumbnail 340 wide. It then loads "ans" and goes offline by clearing the active network info. Finally it opens "qs" and checks that the question text still appears, which only works if the two modes no longer share a cache key.